The account-bind screen's confirm handler is named onLoginClick2. The numeric suffix implies an onLoginClick that it replaces or sits beside, which misleads anyone reading the code. The handler should carry a plain descriptive name, and the field comment that refers to it should match. This is part of a wider cleanup of suffixed names in the login and register activities. Behaviour must not change.

In UserAccountBindActivity, the confirm button's click listener calls the private method onLoginClick2. That method reads the input code and calls presenter.loginWithBindToken with tabType, the login ID and the bind token from thirdParams. The Javadoc on thirdParams also names onLoginClick2. The "2" suggests there is a first version, which is confusing. I'll rename the method to onLoginClick, since it is the only handler wired to btConfirm. Before doing that, I still need to check that no other method called onLoginClick already exists in the class, because a second one with the same View signature would fail to compile.

The method is private, so the only references to update are the btConfirm lambda and the thirdParams comment. Layouts and other classes can't reach it. I'm making the same kind of rename in RegisterActivity, where resumed3 becomes resumedBefore, and in RegisterVerifyActivity, where presenter3 becomes registerPresenter. I'm leaving RegisterPresenter2 alone there, because renaming the type itself is a larger change. No new test is needed, since this changes no behaviour. A successful compile, plus a check that tapping confirm still triggers loginWithBindToken, is enough.